The book repository no longer matches the volume model and the database. Editing a volume writes columns such as `imagen_url`, `url_pdf` and `tipo_contenido` that the model does not have, so changes to price, state or cover are never saved. Views are recorded in a different table from the one the app reads, and the book's `vistas` count never rises. Deleting a volume leaves its notifications, reading progress, cart entries and uploaded cover and PDF behind. All three need to work: saving a volume's fields, counting one view per reader with the new total returned, and deleting a volume together with everything tied to it.

Today `updateBook` sets seven hand-picked columns: `titulo`, `autor`, `descripcion`, `categoria`, `imagen_url`, `url_pdf` and `tipo_contenido`. Most of these are not fields of `Book`, which now has `autor_original`, `sinopsis`, `genero`, `portada_url`, `pdf_url`, `precio`, `estado` and others. So the update either fails or leaves the fields that matter untouched. It also filters on `book.id` even though `id` is nullable. I will send the whole `Book` as the update body, filtered on its id, and return false at once when the id is null. The trade-off is that every serialized field overwrites the stored row, so callers must pass a complete, freshly read book. The test does this with `copy`. Keeping a column list would need updating every time the model grows.

`registerUniqueView` checks and inserts into `libros_vistas` and returns 1, 0 or -1. It never touches `libros.vistas`, so the count the UI reads stays at zero. I will point it at `vistas_libros` and read the current `vistas` from the book row. If the reader already has a view row, I return that count unchanged. If not, I insert the view row, write `vistas` plus one, and return the new total. The return type becomes `Int?`: null for empty ids, a missing book row, or any exception, and the exception is logged. Callers that compared against 1, 0 or -1 will need a look.

`deleteBook` currently deletes only the `libros` row. Dependent rows in `notificaciones` (keyed by `book_id`), `progreso_volumenes` and `carritos` (keyed by `libro_id`) are left behind, and probably block the delete if foreign keys exist. The cover and PDF also stay in storage. The storage URLs are unreadable once the row is gone, so I first look the book up through `getAllBooks`. Next I delete each dependent table in its own try/catch, so one failing table does not stop the rest. Then I delete the book row and remove `portada_url` from the `portadas` bucket and `pdf_url` from the `libros` bucket. The id becomes nullable and a null id returns false. The function returns true once the row delete succeeds, whatever the storage cleanup reports. If the book is not found, file cleanup is skipped.

`deleteFileFromStorage` should accept a nullable URL and return false for null or empty input. It still returns false when the URL lacks the "/public/" marker, as its comment says. Callers can then pass model fields straight in.

On the other side, `ReviewRepository` is moving to the `calificaciones` table with nullable results, matching the same null-means-nothing convention I am using here.

The tests should pin these behaviours down. A volume is inserted with uploaded files and read back, and its PDF URL responds with 200. After `updateBook`, the stored row carries the new `titulo`, `precio` and `estado`. The same reader viewing twice gets 1 both times, a second reader gets 2, and the stored `vistas` is 2. Deleting a volume that has progress and cart entries removes those dependants and the files.